The server-call helpers in MercenaryUtils, and the similar helpers for bag, quest, mail and card, still call the HTTP layer through `HttpUtils_2`, an unclear, suffixed name. Every call site should go through the single `HttpUtils` class, so there is one obvious entry point for talking to the server. Endpoints, response parsing and error handling must stay exactly as they are.

Right now MercenaryUtils calls `HttpUtils_2.getJSONFromUrl` for "/mercamp/list", for the card and camp-grid responses built from a caller-supplied url, and for "/dungeon/parties". It calls `HttpUtils_2.getJSONArrayFromUrl` for "/dungeon/cards". The reason for the `_2` suffix is unclear, and having it next to a plain `HttpUtils` invites confusion about which one to use. I want every caller on `HttpUtils` with the same method names, `getJSONFromUrl`, `getJSONArrayFromUrl`, `getJSONString` and `postJSONString`. That way each call site changes only in the class name and not in the arguments. I could wrap the old class or leave a delegating alias, but that keeps two names alive. Renaming at every call site is simpler.

BagUtils, QuestUtils, MailUtils and CardUtils need the same edit, and probably other files do too. I still need to confirm that `HttpUtils` really exposes all four methods with the same signatures and the same checked exceptions, since callers catch `ClientProtocolException`, `IOException` and `JSONException`. I also need to search the whole project for any remaining `HttpUtils_2` reference and check imports. Behaviour such as reading "datas" for the mercenary list, and fetching cards before parties for `PartyUtils.initPartyCards`, stays untouched. A test should hit these endpoints through `HttpUtils` and check that parsed results and status values match what they were before.